Switching parks is awkward on the main screen. There is no park tab showing which park the user is in. After a new park is chosen from the park list, the home page keeps showing the old park's content until the user pulls to refresh. I want a park tab whose title is the current park, and tapping that title should open the park list. Once a park is chosen, the home page should follow at once: the new park's functions and notice columns, with favourites the new park does not offer dropped. The park tab should then show the new park's name.

Today the park-switching test reaches the park list through a private helper, `parkList`. It calls `ParkListActivity.actionStart(main, changeGlobal)` directly and waits for `mAdapter`. So the test never goes through any on-screen entry point. After a park is picked, the test checks that `GlobalSp` holds "p2". Then it gets the home fragment's `Home2FmBinding` through `DataBindingUtil` and calls `Screen.pull` on `refreshLayout`. Only after that pull does `HomeV2Vm.commonFuncList` shrink to just "更多功能". The home page therefore learns about the new park only when the user refreshes it by hand, which is the behaviour I want to remove.

There are two needs. First, the main screen needs a park tab next to home, find, shop and pass. I am adding `mainTabPark` to `ActivityMainBinding`, and `R.id.main_tab_park` has to exist in the layout. The tab's page shows the current park's name, and that name opens the park list. Second, the home page has to react to the park change itself. It should fetch the new park's functions and notice columns without a pull. It probably does this by observing the stored park or the park list's result; which hook is cleanest still needs a look. Either way, the park tab's title must refresh as well.

I want the test to go through the real entry point rather than keep the `actionStart` shortcut. The shortcut would still pass if the tab were never wired to the list. So the test clicks `main_tab_park` and waits for "星河科技园" to appear in the decor view's texts. It taps that name and follows into `ParkListActivity`. The helper and the `Home2FmBinding`/`DataBindingUtil` imports then go away, and `R` is imported instead. The other tests in this class may still open the list another way; I should check they do not depend on the deleted helper.

There are edge cases around timing and what counts as done. The old favourites must still be dropped when the new park does not offer them. Leaving only "更多功能" confirms the reload actually used the new park. The notice columns must be replaced, not appended to, so the test checks that there is exactly one column and that it is "公告通知". The park tab text must change without the user leaving and returning to it.

The test should pin several things inside one await, because they arrive asynchronously. `GlobalSp` must already hold "p2" before that await. `commonFuncList` must equal ["更多功能"]. `noticeTypeList` must have a single entry named "公告通知". The screen texts must contain "云谷产业园". All of this must happen with no pull to refresh anywhere in the test.